Opening a term deposit writes the full outgoing requests to the Android log, including the nominee's date of birth. Anything on the device that can read logcat can see it. The deposit flow should keep working exactly as now, with this personal data kept out of the log.

The term deposit job in DepositsJobsTest ends with "Term Deposit Opened" on screen and the new TD account recorded with its balance. Somewhere along the way, probably in the job or the network layer it calls, the request body gets logged as-is, and that body carries the nominee's birth date (12/05/1985 in the test). I still need to find exactly where. Deleting every log call would cost debugging help for the other jobs. I'd rather stop dumping request payloads at that spot, or log only non-personal details such as the endpoint or the outcome. I also need to check whether other jobs send nominee or customer data through the same helper.

The test runs under Robolectric, so ShadowLog records everything written to android.util.Log. After the existing screen assertions, I'll loop over ShadowLog.getLogs() and assert that no message contains "12/05/1985", with the message itself as the failure text. That pins down the exact value that must not reach logcat, while the flow and the account checks after it stay as they are.